When MainActivity is destroyed, the database it opens stays open, so the connection leaks each time the activity goes away. The database should be closed when the activity is destroyed, and the existing startup test should confirm that this happens.

MainActivity opens `db`, and the test already checks `activity.db.isOpen` right after `setup()`. MainActivity never overrides `onDestroy`, so nothing closes the database when the activity ends. Each create/destroy cycle, such as a rotation or leaving and coming back, probably leaves a connection open. The activity owns `db`, so its lifecycle should release it. I'll override `onDestroy`, call `super.onDestroy()` first, then `db.close()`. That way fragments or dialogs still attached, such as the lyrics bottom sheet, can finish tearing down before the connection goes away. I still need to check whether anything else holds `db` past the activity's lifetime.

In the test I'll keep the `ActivityController` returned by `setup()` instead of calling `get()` straight away, so I can drive the activity through `destroy()`. After that, `activity.db.isOpen` should be false. The test then pins down both sides of the lifecycle: the database is open after startup and closed after destruction. That needs an `assertFalse` import.